The topic selection reducer for the communities topic carousel still works with an older topic and entry model, not the one the carousel state holds. Selecting a topic must use the carousel's own topics and entries, with the select and search behaviour unchanged.

Today the reducer runs only when the incoming id is non-null and differs from state2.selectedTopicId. It then walks state2.topics looking for the first item whose id matches, casting each element to TopicItem, and reads that item's entries as a List of TopicEntry. The carousel state now keeps its topics as a list of its own topic type, whose entries use its own entry type. The reducer's element type, casts and entries type therefore no longer match the state. That probably breaks the build, or fails at the cast when the state is read.

I am retyping the iterator, the casts, the local and the entries list to the carousel types. I am not wrapping or converting to the old types, because the new topic type carries the same id and entries fields. The lookup, the null check on the found topic's entries and the checkNotNull stay as they are. Other callers of the old types still need a look. A test should pin down three things: select is sent for a found topic whose entry count is not exactly 1, empty lists included; search is always sent after it; and nothing happens for a null id or the already selected id.